The activities explicitly cast the results of findViewById, for example (ListView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the setup code and raise lint warnings. Remove them from the view lookups across the app without changing behaviour.

In onCreate, Tools looks up lvTools, then inflates the header and pulls out lblStatus and btnMenu. Each lookup casts explicitly to ListView, TextView or Button. With a generic findViewById, the target variable's declared type drives inference, so the casts add nothing and can go. The same pattern appears in CareActions, Main, TrophyList, ClothesStore, Settings, About, Room and CharacterListAdapter, so I'll clean them all the same way. I'll leave alone any cast whose result is called on directly, or one that picks a type inference can't choose, such as Room's cast to the custom com.ralsavo.android.util.ImageView.

Behaviour doesn't change. A wrong view type will still throw ClassCastException at the assignment, and the null checks on btnMenu stay as they are. The compile SDK probably needs to be API 26 or newer for the generic signature, which I should confirm in the build config. A clean build plus a quick launch of each screen is enough to check it.